The application-token interceptor is built against the project's own HTTP, cache and reactive helper types rather than OkHttp, so it cannot be plugged into the OkHttp client that the network modules build. Its refresh path is also hard to follow: a new token comes from a chain of mappers that passes through a reset-screen binder. I want the interceptor to run as a plain OkHttp interceptor. When the stored token is missing, empty or expired, it should fetch a fresh one from the bike backend, store it on the user, and send the request with it.

Today `intercept` reads the request from a `Chain` field and wraps it in a `RequestBuilder`. It casts the token repository to `ProfileDependencies` and reads the stored `User`'s application token through `userRepository.store.get()`. If that token is null, empty or reported stale by `JWT.b()`, it builds a nested `MappedSingle` over `ixraViaService.fetchToken()`. That chain uses a `ResultMapper` tied to `ResetScreenBinders.tokenCodeBinder`, then a `CastingMapper` around a `RepositoryFunction`. It blocks on the result and casts it to a String. The chain is opaque, and none of its types are the OkHttp ones the client providers now use.

I am moving the class onto `okhttp3.Interceptor`, `Interceptor.Chain`, `Request.Builder` and `Response`, and I am calling `chain.request()` as a method instead of reading a field. For the refresh, I am dropping the mapper stack and doing the steps directly. I block on `bikeService.fetchApplicationToken()`, take the `Token`'s `getToken()`, and hand it to `userRepository.updateApplicationToken` so the next request finds it stored. Then I use it for this request. I could rebuild the mapper chain on the new service instead, but that would keep an unclear dependency on a reset-screen binder for no reason. The expiry check becomes `isExpired(0L)`, which means no leeway. The current user is read with `userFlow.blockingFirst()`, so the interceptor thread waits until the flow emits a user.

There are some edge cases to keep in mind. The cast to `ProfileDependencies` stays and still throws `ClassCastException` for any other repository. The old non-null assertion on the fetched value goes away, so a null `Token` or a null `getToken()` result now needs a look. The fetch is still blocking, which is fine inside an interceptor but must never happen on the main thread. Header attachment to the copied request stays as it is. Other code has to match. `ClientProvider` must build the OkHttp client with this interceptor and the Retrofit instance with the RxJava2 adapter and Moshi converter. `ServiceProvider` must produce the API and the Moshi instance. `ProfileDependencies` probably needs to expose `bikeService`, and `userRepository` probably needs `userFlow` and `updateApplicationToken`.

Tests should pin down three cases. First, a valid stored token goes out on the header and triggers no fetch. Second, a null, empty or expired token triggers exactly one fetch. Third, the fetched token is both written through `updateApplicationToken` and used on the outgoing request.